In the course search results list, rows scrolled back into view sometimes show wrong content. A course that has both start and end times can have its class time line missing. A course of an unrecognised type can show another course's price. Each row should show only its own data, whatever row it is reused from.

The adapter reuses row views. When a course lacks a start or end time, the else branch hides mTvPeriod. Its comment says INVISIBLE is used so the row keeps its height. But the branch that sets the "上课时间：" text never makes the view visible again. A row that was once hidden stays blank when it is later bound to a course that does have times. The price switch has the same kind of gap. Per its comment, course types 0, 1 and 2 all set mTvPrice through FFUtilsBookCourse.getMoneyTotal, and any other type leaves the text untouched. So a reused row shows the price of whatever course it held before.

The fix is to have every path set the state it depends on. I set mTvPeriod to VISIBLE in the branch that fills in the times, and I keep INVISIBLE in the else branch so the row height is unchanged. For prices I add a default case that clears the text, and I update the comment to say so. I clear the text rather than hide the view, because that matches how the other price cases only set text. A test should bind one row first to a course with no times and then to one with times, and check that the period line is visible. It should also bind a type-0 course and then a course of an unknown type, and check that the price text is empty.